The test helper that drives the main looper until a condition holds always waits up to 20 seconds. A harness that checks whether a screen has settled needs to idle in short, bounded rounds of its own choosing. Existing callers should keep the 20-second default.

Today idleUntil in Backend takes only a BooleanSupplier. It computes an end time 20000 ms ahead and loops while the condition is false. Each round idles the main looper for 50 ms through shadowOf and then sleeps 5 ms. The start-up harness wants to let the app run for about 200 ms at a time, passing a condition that never holds, and then compare the visible texts between rounds. With the fixed limit, each of those calls would block for the full 20 seconds.

I am adding an overload that takes the limit in milliseconds. The existing single-argument method delegates to it with 20000, so current callers such as the home and splash tests behave exactly as before. A new method name is not worth it, and neither is making every caller pass a timeout. The loop itself stays unchanged. Because it checks the time only between 50 ms idles, a short limit can overshoot by about one round, which is fine for settling checks. A test should confirm that a call with an always-false condition and a small limit returns false after roughly that limit, not 20 seconds.